The custom text view reads its font style and underline attributes by hard-coded positions 0 and 1 in the typed array. This silently breaks if the attributes in the styleable declaration are reordered or new ones are added. It should look attributes up by name, so the XML font and underline settings apply reliably whatever their declared order.

In the constructor I obtain the styled attributes for R.styleable.TextViewCustom and then call getString(0) and getBoolean(1, false). Those indices are only correct while the styleable's declaration order happens to put the font name first and the underline flag second. Reordering the attrs, or adding one ahead of them, makes the view read the wrong slot without any error. The comment describing "index 0" and "index 1" hides that coupling instead of removing it. The generated R.styleable.TextViewCustom_textFont and R.styleable.TextViewCustom_textUnderline constants follow the declaration automatically, so I switch to those and drop the comment. I also rename txt to textFont to say what it holds.

The font matching stays exactly as it is. Null, unknown, or differently cased names still fall back to setNormal(), and the underline default stays false. The recycle in finally is untouched. I probably need to confirm the attr names in the styleable resource match these constants. A test should inflate the view with each font value and with the underline set, and check that the expected typeface and underline flag are applied.